The app has several overlapping utility classes under different names (AppUtils, DisplayUtil and others) that expose the same helpers for dp-to-pixel conversion, status bar height, time strings and string checks. Callers pick whichever one they happen to know, so the same logic is spread across classes that can drift apart. The PK crop image screen is one of these callers. The goal is for it, like the other screens, to use the single consolidated utility class. The crop box's size and centring must not change.

The crop activity sizes its 3:4 box from the free area. That area is the screen width minus 20dp, and the screen height minus the status bar and two bars of 48dp and 45dp. The code then sets equal top and bottom margins and centres the box horizontally. The dp offsets and the status bar height come from DisplayUtil.dipToPx and DisplayUtil.getStatusBarHeight. The shared StringUtils class now offers dipToPx(Context, float), which delegates to dip2px, and getStatusBarHeight(), which delegates to Commtool.getStatusBarHeight. Other screens are being moved onto StringUtils in the same sweep: PKBroadFragment from DisplayUtil, and the chat room and pull-to-refresh views from AppUtils.

I'm swapping the calls one for one rather than adding another wrapper or keeping DisplayUtil as a facade. The aim is one home for these helpers. Leaving DisplayUtil imported here would keep the duplication going. The integer arguments 20, 48, 45 widen to float with no loss. The one risk is a behaviour difference. I still need to check that DisplayUtil.dipToPx rounds the same way as StringUtils' dip2px. I also need to check that both status bar helpers read the same source. If they differ, the computed width and height could shift by a pixel and move the box. The 3:4 fitting math and the fallback to 600 stay as they are.

The DisplayUtil import goes and the StringUtils import replaces it. I should search for any remaining DisplayUtil callers before deciding whether that class can be deleted. A useful test fixes a screen size and density and asserts the resulting width, height and margins match what the old helpers gave.